The small callable helper classes in the client UI hold Compose `MutableState` fields with a "Delegate" suffix: `subjectTypeDelegate`, `companionIdDelegate`, `participantIdDelegate`, `openDelegate`. They are not Kotlin property delegates. They are plain state holders read and written through `.value`, so the suffix misleads anyone reading the document-upload chip row or the date field's confirm and close actions. Rename these fields to say what they hold: subject type, companion id, participant id, open. Behaviour stays exactly as it is, and the same naming applies across these helpers.

The chip row class takes the UI state plus three `MutableState<String>` holders and emits FilterChips into a LazyRow. The account-holder chip comes first and always appears. The companion, participant and booking chips appear only when their lists are non-empty. Each chip is selected when the subject type equals its literal. Its onClick writes that literal and then clears ids. Account holder and booking clear both ids. Companion clears only the participant id. Participant clears only the companion id. The date field's close and confirm callables each hold a `MutableState<Boolean>` and set it to false. Every one of these fields is named with a "Delegate" suffix, even though nothing uses `by` delegation. Each is read and written through `.value` directly. The suffix probably dates from when the state was a `by remember` local in the calling composable. Now that it is passed as the raw state object, the name describes how it used to be wired rather than what it is.

I considered two options. One is to keep the suffix and switch the classes to property delegation internally. The other is to rename to something like `subjectTypeState`. Delegation inside a class that only needs `.value` adds indirection and gains nothing. A `State` suffix is redundant because the type already says `MutableState`. So I use bare domain names: `subjectType`, `companionId`, `participantId`, `open`. They match how the comments already speak ("keeps companionId and clears only participantId"), so the comments read correctly against the code without edits.

These are private constructor vals, so nothing outside the classes reads them, but their names are also the constructor's parameter names. If any caller uses named arguments, those need updating. I'll check the composables that construct these classes. I'll also apply the same rename to `DateFieldClose` and `DateFieldConfirm` so the convention is consistent. The selection literals, the clearing logic, and the early-close behaviour in confirm when no date is picked all stay byte-for-byte the same.

A behaviour test remains useful as a guard for the rename. Clicking each chip should set the expected subject type and clear the right ids. In particular, selecting companion must leave `companionId` intact, and selecting participant must leave `participantId` intact. On the date side, confirming with no selection should skip onChange but still set open to false, and close should never call onChange.